When the server refuses a queued unlock PIN for good, the offline redeem queue gets stuck. A refusal can be success=false, for example when the pin no longer exists, or a 4xx status other than 408. The refused entry stays at the head, is resent on every drain, and blocks every PIN behind it. A final refusal should discard that entry. Transient failures should keep it queued for retry.

Right now `UnlockPinSync` removes an entry from `pending` only after the server accepts it. Every failure returns false and leaves the head in place. That covers success=false and the HTTP exception branches, both the 4xx "stop queue" case and the "retry later" case. The branches differ only in the log message. So a pin the server has already rejected, like one deleted on the server, is resent on every drain and everything queued after it is stuck behind it. The fix is to call `pending.removeFirst()` on the two final outcomes, success=false and 4xx other than 408, and still return false so the current drain stops. 5xx and 408 keep the entry for the next drain. I am not skipping ahead within the same drain. Stopping keeps the current control flow, and the next drain picks up the following entry. The comments describing the removal policy need updating as well.

In the test, after the success=false on pin 99 the queue head should be c, not 99. The manual `queue.removeFirst()` workaround goes away. The later 500 must still leave c queued and resend it. I'll also cover a 404 refusal: enqueue an entry, fail redeem with 404, and check that the drain returns false and `queue.hasPending()` is false.